The maximum page count of 10000 is written as a bare literal in many separate checks: resume position, note storage, previews, preferences, archives and the PDF page count. They can quietly drift apart. All of them should enforce one shared limit, so documents and notes are accepted or rejected consistently everywhere.

Today `updateResume` rejects a null `prefs`, an invalid document id, or a page outside `page < 0 || page >= 10000`. The same 10000 bound is repeated in `NoteStore`, `ReaderPreferences`, `NeighborPagePreviews`, `LegacyNoteIndex`, `SaveCoordinator`, `NoteBudget` and `LibraryArchive`. There it appears both as an exclusive bound on page indices and as an inclusive bound on page counts. Nothing ties these copies together, so changing the limit in one place would leave the stored resume pages, the note manifests and the archives disagreeing.

I point every check at a single `SolutionPages.MAX_PAGES` rather than adding a private constant per class, because the limit is one cross-cutting rule. The comparison direction stays as it is: indices still use `>=`, and counts still use `>`. The IOException message stays the same. To keep behaviour identical, the constant has to equal 10000. The comment "Accepted pages are 0 to 9999" and the similar comments in `NoteStore` and `NoteBudget` stay true only under that condition, so they probably need a look. A test should pin the edges: page 0 and the last index are accepted, while the limit itself and -1 are rejected.